The Dropbox change-watching thread and the static field that holds it are named "LongPool", a misspelling of "long poll", the Dropbox technique they implement. Other identifiers have similar typos, such as an autocomplete "Catch" that is really a cache. The names should say what the code does, so readers and searches are not misled. Behaviour must not change.

Today StartAutomaticSync treats a non-null Dropbox.LongPoolThread as "sync is running". When it starts sync, it creates the upload thread, the download-and-sync thread and a new LongPoolThread. StopAutomaticSync interrupts the watcher and clears the field. The thread itself loops while it is still the registered instance and the client has not changed. It clears the field on exit. The field and its class share one name, which is legal Java but hard to read. And "Pool" is simply wrong: the thread does a Dropbox long poll, where the server holds each request open for up to 30 seconds.

I am doing a pure rename to LongPollThread for both the class and the static field. I am keeping the field-equals-class-name pattern, because renaming them apart would widen the change past fixing the typo. Every reference has to move together: the declaration, the class, its loop and exit checks, and both methods here. Any other use in the project still needs a grep. The autocomplete cache rename is the same kind of fix, and the redundant parentheses in ActivityEditSplit go in the same cleanup. No test of new behaviour applies. A clean compile, plus a check that repeated resumes still start only one watcher, is enough.